The verb view screen hides its action bar through an unclear call, x().k(), that nobody can read or maintain. It should plainly hide the action bar. The verb pages' JavaScript should also be able to show a short native message, such as a confirmation, to the user.

In onCreate, right after reading the "mispreferencias" preferences and before MobileAds.initialize, VerbViewActivity calls x().k(). It is unclear what that does, but in that spot it can only be meant to hide the bar above the verb page. I will write it as getSupportActionBar().hide(), because AppCompatActivity already provides that. It does assume the activity's theme gives it an action bar. Otherwise getSupportActionBar() returns null and onCreate crashes, so the theme in the manifest still needs a look.

The JsBridge holds the Context it was built with but has no way to give the user feedback. I will add a @JavascriptInterface method that passes its string to Toast.makeText with LENGTH_SHORT, using that stored context, and import android.widget.Toast. It needs a check on which thread the WebView runs bridge calls, since a Toast usually needs a looper thread. A Robolectric test should start VerbViewActivity and check that the action bar is not showing. It should then call the bridge method and check that the latest toast text equals the string passed in.